The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import it directly, others write `R.ViewIds.x`. Android generates view IDs under `R.id`, so these references don't match the usual resource-ID convention and may not resolve against the generated `R` at all. I'd like every binding, including the regular content card binding, to read its IDs from the standard `R.id` fields. The lookup order, the set of required views and the missing-view error behaviour must stay exactly as they are.

This binding's `bind` method walks ten required child views in a fixed order: author badge image, author text, author wrapper, content info text, footer container, header badge text, thumbnail, title, type icon and type text. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so `id` names the first missing view for the error path. All of these IDs come from `ViewIds`, imported as `com.renvoria.kids.R.ViewIds`. The fields match the snake_case layout IDs, but the holder is not where Android puts view IDs. The cause is simply the wrong resource class.

The fix is to point each lookup at `R.id` with the same field name and drop the `ViewIds` import. The plain `com.renvoria.kids.R` import stays and now covers every reference. I'm choosing fully qualified `R.id.author_text_view` over importing `R.id`. The other bindings use that style, and a bare `id` would be confusing next to the local `int id` variable in this method. I could keep `ViewIds` as an alias pointing at `R.id`, but that keeps a non-standard holder around for no benefit, so I'd rather remove every use.

The control flow doesn't change at all. The order, the null checks, the break label and the error reporting stay as they are. The only thing that changes is where each integer comes from. If `R.id` lacks a field such as `footer_container` or `type_icon_image_view`, that would show up as a compile error, which is the point. The layout's IDs still need a check to confirm all ten names exist under `R.id`.

The same substitution has to be made in every other binding that uses `ViewIds`, whether it imports it or qualifies it as `R.ViewIds`. That includes the profile, loading, prompt and list bindings among many others. Afterwards, a search for `ViewIds` across the project should find nothing. A test should inflate the regular content card layout and check that `bind` succeeds. It should also build a layout with one required view missing, such as `type_text_view`, and check that the thrown message names that resource. That confirms the `R.id` values match the real view IDs.